The notes in the movie download content say the download options sit below the header and share its start padding so the two line up. That is not where the options actually appear, so anyone reading or changing this layout is misled. The descriptions should match where the options really sit.

Today `outerPadding` (16) is used as the header's padding and again as the options' start padding, through `a_2.k(modifier, outerPadding, 0.0F, 0.0F, 0.0F, 14)`. From the trailing 14 I take it that only the start value applies. The key point is where `renderDownloadState` runs: before the final `composer.p(true)` that closes the outer header row. So the options are a child of that row and sit at its end, after the text column, which is probably the weighted one. The 16 is their gap from that column, not an alignment with the header's start edge. The existing notes describe a stacked layout that the code does not build.

I could move the render call after the row closes so the layout matches the notes. But that changes the screen, and nothing asks for that. So I leave the composition alone and only correct the two descriptions: what `outerPadding` is for, and where the options sit. The callbacks still pass through unchanged. Since nothing about rendering changes, there is no new behaviour for a test to pin down.